The list activity screen has no pull-to-refresh. Its layout holds a multi-state view, but users cannot swipe down to reload or page the list, and the activity has no typed handle on a refresh container. We want that screen to support refreshing and loading more, consistent with other list screens in the app.

The view binding for this screen, ActivityListBinding, exposes only the root LinearLayout and multiStateView. So the activity cannot reach a SmartRefreshLayout through the binding. The fix belongs in the activity_list layout: I wrap the content in a SmartRefreshLayout with the id refreshLayout. The binding then gains a non-null refreshLayout field, typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, and bind() looks it up by R.id.refreshLayout right after multiStateView. The constructor now takes three arguments. Other screens, such as the person-content fragment and search results, already use a refreshLayout field, so I reuse that id to keep it consistent rather than invent a new name.

In bind(), a missing refreshLayout breaks out to the same NullPointerException that names the missing ID. So every layout variant used with this binding must declare the view. The activity code that uses the binding probably needs to be updated to set refresh and load-more listeners and to stop the refresh when loading finishes or fails. A test should inflate the layout, confirm that bind() returns a non-null refreshLayout, and check that a pull actually triggers a reload.